Several ad networks in the ad helper class misbehave around interstitials and cleanup. With Unity, every load registers another global listener that is never removed, so one close can fire the "closed" callback several times. A finish with an error never reports the close or reloads. Readiness and show also ignore the configured interstitial placement. With StartApp, an ad that fails to display never reports back, so the app can wait forever. The AdMob native star bar shows no value, and the Facebook native banner is not released on cleanup. Callers need every interstitial to end in exactly one close notification.

Right now `unity_interstitial` calls `UnityAds.addListener` with a fresh anonymous listener each time and keeps no reference to it. Since Unity listeners are global, each call adds one more listener that reacts to finish events, and none can be removed later. Inside `onUnityAdsFinish`, everything sits behind `finishState != ERROR`, so an errored show neither calls `iklanInterTertampil.interstitialDitutup()` nor starts the next `UnityAds.load`. `unity_tampil` also uses the placement-less `isReady()` and `show(aktivitas)` even though `konfigurasi.unity_interstitial_placement` is the placement we load. The callback contract clearly expects "closed" to fire whether or not an ad was seen, so these are real gaps.

My fix is to keep the listener in a field, `unity_listener`, remove the previous one before adding the new one, and remove it again in the Unity branch of the destroy method. I could instead register once and guard against re-adding, but remove-then-add keeps `unity_interstitial` callable any number of times with exactly one live listener. I plan to drop the ERROR guard so every finish state closes and reloads. For readiness and show, I will pass the interstitial placement to both `isReady` and `show`. When the placement isn't ready, the callback still fires immediately, which matches the other networks.

The same contract is broken for StartApp. The `adNotDisplayed` override is empty, so the caller never hears back, and I will call `callback.interstitialDitutup()` there. Two smaller things share this class. The AdMob native binder makes the stars visible and sets the max but never calls `setRating`, so I will pass `starRating.floatValue()`. The Facebook branch of destroy cleans up `fan_inter` but not `mNativeBannerAd`, so I will null-check that and destroy it too.

For edge cases, calling `removeListener` with a null field on the first load or in destroy probably needs a check against the real SDK, though the test fakes should tolerate it. `iklanInterTertampil` is not cleared after firing, so a stray finish event could still reach an old callback, and the tests should watch for double counts. The tests should pin the star rating value, for example 4.0 giving a rating of 4. They should also pin StartApp's undisplayed path, where counting continues from the earlier closes to 2. For Unity, show, close and show again should load the next ad after `p.inter()`, and an ERROR finish followed by `inter_tampil` should not push the close count past the expected total.